The talent live-cast foreshow screen has only one test, and it covers the hot-lives tab. Nothing checks the foreshow (upcoming casts) tab. A talent who reserves a cast should see it listed there, showing its title and scheduled time, and nothing confirms this today. I want a test that does three things: reserve a cast for the logged-in talent through the app's own order request, open the foreshow activity, and confirm that the reserved cast appears in the foreshow tab's list with both its title and time. Without such a test, a regression in that tab would go unnoticed.

Today the test class has one helper, hotLives. It walks every page fragment in the activity's support fragment manager, then each page's child fragments, and returns the first one that is an instance of CommonNewLiveFragment. The one existing test uses it to reach the hot-lives list, click a row and check the player intent. The foreshow tab is a different child fragment, CommonLiveForeshowFragment, and no test exercises it. A failure in how reserved casts are fetched or rendered would therefore go unnoticed.

I need the same nested lookup for a second fragment type. Copying the loop would leave two near-identical walkers, so I will turn it into a tab(activity, type) helper that matches with type.isInstance. hotLives then becomes a one-line call to tab with CommonNewLiveFragment, and the existing test stays as it is.

For the new test I create the reservation through CastOrderApi. I give it a ParamMap holding castCover, castTitle and castTime, and send it with the application instance and BaseApplication.getUserToken(). That way the data reaches the stub server through the same request the app uses, with no fixture to seed. Then I build the activity. The tab fragment and its view are probably created asynchronously, so I wait until tab(...) is non-null and has a view. Only then do I look up pull_refresh_list and take its refreshable ListView. Next I wait for the adapter count to reach 2. I read the 2 as one header row from the pull-to-refresh wrapper plus the single reservation, which is why I render position 1. I should double-check that assumption against how the foreshow adapter is wrapped.

The assertion renders the row with Ui.texts and checks that it contains both "Harbour jobs Q&A" and "1893456000000". Matching the raw millisecond value assumes the foreshow row shows castTime without formatting it. If it does format the time, the assertion has to match that output instead, so I need to look at the row layout and binding before relying on this. I use assertTrue with the row text as the message, so a failure prints what was actually rendered. The test should pin down three things: the reserved cast reaches the foreshow tab, it is the only data row, and its title and time are both shown. I am adding imports for ParamMap, Ui, CastOrderApi, CommonLiveForeshowFragment and assertTrue.